When a pushed safety inspection is waiting for the user, its row in the message tab does nothing on tap. Tapping it should open that inspection's detail screen, loading the right record, so that users can act on inspections straight from their messages.

In the message list handler, a tapped row is offered to each registered handler as a first-level item. If none claims it, the method falls through and returns null, so the tap is silently dropped. A pushed inspection message (msgType 2213, with inspectId in its JSON payload) is probably a second-level kind of message that its module knows how to open. It is not a first-level row, so nothing happens. I could special-case the inspection type inside the list handler. Instead I will fall back to asking every handler through levelTwoItemClick, so each module keeps opening its own kinds and unrelated types stay ignored. The method still returns null afterwards.

The test should feed a 21112 list holding one 2213 message whose comment is the visible text. It should open the message tab, tap the row by that comment, and check two things: that an InspectRecordDetailActivity comes to the front, and that the detail request to /inspect/findInspectFrontDetail carries inspectId 501.